In the withdrawal history screen, loading more records replaces the list instead of appending to it, so earlier entries disappear when scrolling. Refreshing to an empty result also leaves stale rows visible, and paging does not restart after a refresh. Pagination should behave normally.

In the response handler, any non-empty `resp.retData.list` goes through `adapter.setNewData`, whether the request came from pull-to-refresh or load-more. On a load-more this throws away the pages already shown. When a refresh returns an empty list, nothing touches the adapter, so the old rows stay on screen. The refresh branch also never resets `page`, while the load-more branch increments it. Later load-mores after a refresh probably keep requesting from wherever `page` had reached, though how `page` feeds the request URL still needs a look.

I'm branching on the existing `loadMore` flag. Load-more calls `adapter.addData` and refresh calls `setNewData`. An empty refresh also calls `setNewData` so the list is cleared. An empty load-more leaves the adapter alone. In the refresh branch I set `page = 1`, next to `finishRefresh`. A test should check three things: two loads accumulate rows, a refresh after load-more shows only the fresh page, and an empty refresh empties the list.